Presenters that edit an order's route, such as saving a pickup note or choosing a waypoint's location, still go through the old route-booking types. The stop list needs to support inserting, replacing and removing stops, and turning a booking into a stop, so callers can move over to it.

Right now StopList only offers getStop(index), which returns null past the end of the list. StopItem is a bare holder with a mutable booking field. DetailsPresenter replaces slot 0 with a wrapped clone of the pickup booking, and LocationSelectPresenter reads a slot by index. Both still use RouteBookings and BookingSlot, so StopList needs matching mutators. I'm adding insert, update and remove as plain pass-throughs to the backing ArrayList, so index bounds behave exactly as ArrayList's do. Unlike getStop, these won't return null; they throw on a bad index.

For wrap(booking), the stop should know which list it belongs to. StopItem therefore gets a constructor that takes the list, the booking and a changes stream of type sf.f_2, which may be null. wrap passes null for the changes stream, and I'm not sure yet whether anything downstream expects it to be non-null. Existing `new StopItem()` calls, including the ones in PickupTest, have to switch to the three-argument form. Tests should check that after update(0, wrap(b)), getStop(0) returns a stop whose booking is b and whose stopList is this list.